The model classes share a getter convention: each field has a no-argument getter and a one-argument overload taking a boolean. Passing true routes through the no-argument getter, which substitutes a default value; passing false returns the raw field, which may be null. The boolean is named differently in every class (allow, avoidSideEffects, allowDoubleCheck, returnNull, preferPrimaryValue), and some of those names suggest the opposite of what true actually does. I want one consistent, accurate parameter name across these classes, including LocationInfo, so callers can tell at a glance which value they get back. Behaviour must not change.

In LocationInfo, every field (distanceToPoint, streetnumber, address, metro1, metro2, postalcode, county, state, country) has an overload whose boolean parameter is called allow. If it is true, the method returns the no-argument getter; otherwise it returns the field directly. "Allow" does not say what is being allowed. Other model classes use the same pattern with even worse names. CyberArkCredInfo calls the flag returnNull, yet its own comment says true gives the empty-string default and false gives the raw, possibly null field, so the name reads backwards. VMPrivateIPInfo's preferPrimaryValue and CloudServiceCommcell's allowDoubleCheck are vague. CustomerAddress's avoidSideEffects is also misleading, because its comment says true calls the lazy getter, which stores "" in place of null. That is a side effect.

What true actually means everywhere is "give me the defaulted value", so I am naming the parameter useDefault in all of these classes. I am keeping the two-method shape and the boolean rather than replacing the overload with a separately named raw accessor. A different method name would force edits at every call site and change the public surface. Renaming a parameter does neither, because Java callers pass the argument by position. Each method body keeps the same condition and the same two branches, only under the new name. The ternary form in CloudServiceCommcell and the if-block forms elsewhere can stay as they are, since reformatting is not the point.

The no-argument LocationInfo getters need a look so that useDefault is accurate for this class too. I expect they mirror the others and substitute and store a default when the field is null, but I have not confirmed it. For getState() and getCountry(), which return LocationEntityInfo, the default is probably an object rather than an empty string. The Float for distanceToPoint may default differently again. If any of these getters turns out not to apply a default, the name would mislead there, and I would want to know that before settling on it. Javadoc on the overloads that still describes the old names should be updated alongside the rename. Any other model classes following the convention should be renamed in the same pass so the vocabulary ends up uniform.

Since nothing should behave differently, tests should pin the existing contract. For an unset field, calling the overload with false must return null and leave the field untouched. Calling it with true must return the default, and a later call with false should then return that same stored value in the classes whose getters persist it. Property-change events fired by the setters should be unaffected.